In the choose-info dialog, the verification-code countdown timer keeps running after the dialog is dismissed. Reopening the dialog and requesting a code can then fail or behave oddly, and the "get code" button can stay disabled. When the dialog stops, the countdown should end and the button should be usable again.

Right now `timer` is a `Timer` created once when the dialog is constructed. Each start of the countdown sets `time = 60` and schedules a new `task` on that same timer. Nothing ever cancels it. If the dialog is dismissed in the middle of a countdown, the task keeps ticking in the background. If I cancel a `Timer`, it can't be reused, because scheduling on it again throws. So cancelling is only possible if I drop the reference and create a fresh timer later.

I'll create the timer lazily in the countdown method when it is null. In `onStop` I'll cancel it and null it out. If `tv_get_code` was still disabled by the countdown, I'll re-enable it and restore its red-line background and "get code" text, so a reopened dialog starts clean. One edge case still needs a look: whether the task's own end-of-countdown path cancels the timer, since that could leave a dead reference. A test should dismiss the dialog during a countdown, reopen it, request a code again without a crash, and check that the button is enabled with the default text.